In the repositories, the full endpoint URL built from `prefs.domain` sits in a local named `apiRequest`, right beside a request-body variable named `request`. The name suggests a request object, not a URL string, which makes these calls easy to misread. The variable name should say what it holds.

In `DevicesRepository`, both the function that calls `getDevicesAsync` and `getWebRTCSettings` build the endpoint by joining `prefs.domain` with a REST path. They store the result in `apiRequest` and pass it next to `prefs.userToken` and the `request` body. `CustomerRepository` does the same with `ApiRequest(...)` in scope, so a local `apiRequest` holding a string sits beside a type named `ApiRequest`. That is confusing. I'm renaming the local to `url` everywhere it appears. I'm not restructuring the URL building into a helper, because the goal here is readability with no behaviour change.

The rename is purely local. The paths, the token argument, the try/catch that turns failures into null or `emptyList()`, and the uncaught exception path in `CustomerRepository` all stay exactly as they are. Other repositories probably use the same pattern and still need a look so the naming stays consistent. There is nothing new for a test to pin down. Existing tests, if any, should still see the same URLs passed to `CrcApi`.